The JavaScript bridge that opens the image viewer from a web page still treats the application instance as nullable and force-unwraps it on every call. The `!!` assertions in its image-opening methods should go, so these methods read cleanly and no longer carry a needless null-crash path.

Both methods in MJavascriptInterface build an Intent with a bundle, add FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context, and then call BaseApp.instance!!.startActivity(intent). A comment even warns that the `!!` throws if BaseApp.instance is null. If BaseApp.instance is now declared non-null (probably a lateinit or otherwise guaranteed property), the `!!` is redundant, and the compiler likely flags it as an unnecessary non-null assertion. If that declaration has not yet changed, it still needs a look, because dropping `!!` from a nullable type would not compile.

The fix is to call BaseApp.instance.startActivity(intent) directly in both places and delete the now-outdated comment. The NEW_TASK flag stays, since the context is still the application's. I prefer this over switching to the `context` constructor parameter: that would change which context launches the activity. A plain ?. would also be wrong, because it would silently swallow the launch. No behaviour changes, so a compile check is the main verification.